Many properties on the remote config interface have names that have nothing to do with the values they return. `getFontScale` actually returns the map zoom level. `isRooted` is really the speed-based geofence switch. `requestTimeout` is the location update interval. `latitude` and `longitude` are Korea's reference point, and `updatePriority` is the day threshold for treating someone as living abroad. Call sites read as nonsense, and a value is easy to misuse. Each property should be named after the remote config key it reads, with no change in behaviour.

Right now `RemoteConfigProvider` implements `ConfigValues` with getters whose names do not match the Firebase keys they read. `getFontScale` parses the "map_zoom_level" JSON and falls back to `DEFAULT_FONT_SCALE`, which is 12.0. `filterLabel` returns "google_map_style_options", and `themeName` returns "google_map_search_url". `screenWidthDp` and `storageFreeMb` return the two region card positions. `localeCode` is "number_of_opened_regions" and `networkType` is the footer business info. `isRooted` is "speed_based_geofence_enabled" and `requestTimeout` is "location_update_interval_in_millis". The interface even carries a doc comment telling readers that `localeCode` is an Int and is not interchangeable with the strings `recommendedAppVersion` and `languageTag`. That only exists because the name misleads.

The mismatch shows up at every call site. `LocationLogic` builds a `LocationRequest` with `requestTimeout` as the interval. `BaseMapActivity` feeds `filterLabel` into `MapStyleOptions`. `Navigator.openPlaceOnMap` fills placeholders in `themeName`. `AwarenessLogic` compares days against `updatePriority`. `FenvoRiaRepositoryImpl` positions banner and ad cards by `storageFreeMb` and `screenWidthDp`. None of these reads correctly, and someone could easily reach for `latitude` expecting a user location.

I could keep the names and add comments that map each property to its key, but that keeps the trap in place and leaves the interface telling lies. A deprecated alias per property would also work, but every implementer and caller lives in this project. So I will rename everything in one pass. The new names follow the key strings directly: `getMapZoomLevel`, `googleMapStyleOptions`, `googleMapSearchUrl`, `regionCardSingleAdCardPosition`, `regionCardInventoryCardPosition`, `latitudeOfKorea`, `longitudeOfKorea`, `locationUpdateIntervalInMillis`, `minimumDaysToDetermineResidentAbroad`, `regionListFooterBusinessInfo`, `numberOfOpenedRegions` and `isSpeedBasedGeofenceEnabled`. Inside `getMapZoomLevel` I will also rename the locals, the fallback constant and the comment that names it, keeping the value at 12.0F. The `localeCode` doc comment goes away, since the new name says what the value is.

Behaviour must not move. Every getter keeps its key and its conversion: `getLong(...).toInt()` for the positions and counts, `getDouble` for the coordinates, and the `ifBlank { "{}" }` default for the map style. The footer text still gets its literal-newline replacement. The zoom level method still picks "tablet" or "mobile" from `isLargeScreen`. It still returns the default when Gson returns null, when the key is missing, or when parsing throws, and it logs the exception in that last case.

Beyond this file I have to update `ConfigValues` itself and each consumer: `AwarenessLogic`, `AwarenessFenceRegisterWorker`, `LocationLogic`, `BaseMapActivity`, `Navigator`, `FenvoRiaRepositoryImpl` and `ServiceMainCommonInteractorImpl`. The comments in `AwarenessLogic` still mention `isRooted` and `updatePriority`, so they need a look as well. I should also search for any other implementer of `ConfigValues`, such as fakes in tests, and for remaining uses of the old names, because the compiler will catch code but not comments.

A test should pin the key-to-property mapping. Stub the Firebase config per key, then check that each renamed property returns the value stored under its matching key. Mock `firebaseRemoteConfig` so "map_zoom_level" returns a JSON with distinct mobile and tablet values. `getMapZoomLevel` should return the tablet value for true and the mobile value for false. It should return 12.0 for blank input, malformed JSON, or JSON missing the requested key. `googleMapStyleOptions` should return "{}" when the value is blank.